On Android 5.0 and later, the widget's camera-detection button sometimes does nothing when tapped. The same can happen to other buttons after the camera service stops or starts and refreshes the widget. Every widget button should stay tappable after any widget update.

Today the widget update in SpyWidget always attaches the mute intent on API 21 and above. It attaches the camera intent to wid_cam_detect only when aCameraRestartNeeded is true. The layout object built there replaces the widget's whole view set when it is pushed, so a wid_cam_detect left without an intent loses any intent it had before. That is probably why the camera button goes dead once the restart flag is cleared. The fix is to attach the camera intent unconditionally on that branch, as mute already is. The alternative is to keep the flag check and rely on a later update to restore the intent, but that leaves a window in which the button does nothing. I also update the comment so it gives the reason. The branch below API 21, which shows "No support", stays as it is.

The same gap exists in SpyCameraWidgetReceiver. Its stop paths rebuild the camera, mute and threat intents but not wid_speed, so I add that one. stopCameraService2 runs on each service start while detection may still be running. It currently sets only mute and threat, so I add the camera and speed intents too. Its label, colour and detection state stay untouched. A test should push each of these layouts and check that all four buttons carry a click intent, with the restart flag both set and cleared.